The RMP structs test keeps its own private helpers for writing a JCE struct to bytes and reading it back. That duplicates serialization the reader code already has. The test should exercise the same codec production uses, so round-trip checks reflect real behaviour.

Right now RmpStructsTest defines private static encode and decode helpers. encode writes the struct into a JceOutputStream and returns its bytes. decode builds a JceInputStream, sets the server encoding to "UTF-8" and reads into the struct it was given. requestAndResponseSurviveTheCodec round-trips through these copies. So if the real encoder and decoder ever drift, for example in charset handling, the test still passes against its own copy. I will drop the local helpers and statically import encode and decode from com.tencent.tbs.reader.OperationServer. The test calls stay as they are, and the JceInputStream, JceOutputStream and JceStruct imports go away.

This depends on OperationServer exposing static encode(JceStruct) and decode(byte[], T) with the same shapes and visibility the test expects, which probably means changes in that class too. I still need to check that its decode sets UTF-8 the way the helper did. Otherwise string fields could stop round-tripping. The test should keep pinning that a request and a response come back field-for-field equal, including arrays.